The settings fragment crashes when Android re-creates it, for example after a configuration change or after process death, because it has no public no-argument constructor and its preferences are set up only in the custom constructor. It should survive re-creation and still read and write settings.

Right now SetFragment's only constructor is a custom one that sets up prefs and editor, which it probably gets from the context passed in. When the system restores a fragment, it instantiates it reflectively through a public empty constructor. With none present, restoration throws. Even if instantiation succeeded, prefs and editor would be null, and initItems and the option dialogs would fail. So I add an empty public constructor. Then, in onCreateView, before initItems runs, I check whether prefs is null. If it is, I take the host activity as context and open the shared preferences named by AppConfig.PREFERENCE_NAME in private mode. That is probably the same file the custom constructor uses, but it still needs a check. Then I create the editor.

I'm not moving everything into onAttach and dropping the custom constructor, because callers still use it and that would be a wider change. The null guard keeps the existing path untouched. An edge case is any other field the custom constructor sets, which also needs a look so it isn't left null after re-creation. A test should rotate, or recreate the activity, while the settings screen is showing. It should then confirm the fragment inflates and that changing an option still persists.